The standalone UME start test builds its own throwaway data source XML and sapum.properties inline, so the configuration files we actually ship under the resources' ume/ folder are never started in a test. A broken shipped file would go unnoticed. The test should start user management on the shipped configuration, keeping only the temporary text file store and the test ticket keystore. It should check that the shipped logon authenticator comes up. Other test classes, such as the SPNEGO login test, also need to start the shipped setup once per JVM with a few extra properties.

Today startsAndStoresUserInTextFiles makes a temp folder and writes a hand-built dataSourceConfiguration_textfile.xml with a single TextFilePersistence data source rooted at a "store" subfolder. It then writes a five-line sapum.properties. That file names the data source XML, NoWebLogon as ume.logonAuthenticationFactory, the ticket keystore, its password and the TST issuer. It calls InternalUMFactory.initializeUME, creates a user through UMFactory, reads it back, and finally checks that a USER directory exists under the store. All of this proves that UME can start on some configuration, but not on the sapum.properties and data source file we ship under resources ume/.

I want the test to copy those two shipped files from the classpath into the temp folder, plus the test's ticketKeystore.jks. Then I append only what must vary per run: ume.textfile.root_path pointing at the temp store, and any extra property lines the caller passes in. Appending rather than rewriting keeps the shipped content as the thing under test. Since later keys win when a Properties file is loaded, extra lines can override shipped values, which is how a caller swaps the authenticator factory. One thing to watch is that the shipped sapum.properties must end with a newline, otherwise the appended root path fuses onto its last line. I also still need to confirm that the shipped data source XML takes its root path from the ume.textfile.root_path property. I should also confirm that the shipped keystore settings are satisfied by our keystore with alias SAPLogonTicketKeypair and password changeit. The comment I keep records that expectation.

UME starts only once per JVM because of the ticket and factory singletons, and the SPNEGO login test needs the same shipped start. So I'm pulling the setup into a public static synchronized startShipped(String... extraProperties) on UmeStartTest that other test classes can call. It remembers the folder in a static field. If it has already run, or UMFactory.isInitialized() is already true because something else started UME, it does nothing. In that second case it returns null, because there is no folder of ours. The SPNEGO test can then pass its own logon factory line, which is why NoWebLogon stays as a public nested class. Its javadoc should now say it is used by SPNegoLoginModuleTest rather than by this start. UserStoreTest still builds its own configuration and names NoWebLogon directly, so that class has to stay public and keep its name.

Because of the shared start, the test's assertions have to tolerate running second. When startShipped returns a folder, the shipped configuration really was used. In that case I assert that UMFactory.getLogonAuthenticator() is a SAPJ2EEAuthenticator, since that is what the shipped configuration names. When it returns null, I skip that check, because another class may have started UME with different settings. The isInitialized check and the create/read round trip on first name, last name and email run in both cases.

The old final assertion that a USER directory exists under the store has to go. There is no local store variable any more, and when UME was started elsewhere the text files live somewhere else or the data source is a different one entirely. The round trip through UMFactory is the check that holds in every ordering.

So the test should pin down that the shipped files load unchanged apart from the appended root path. It should show that the shipped authenticator is SAPJ2EEAuthenticator when this class started UME, and that a user can be written and read back either way. It must not fail when another test class started UME first in the same JVM.